Logging calls across the UI and sync code pass their category as raw long literals such as 268435456L and 128L. A reader can't tell which category a call belongs to, and it is easy to pass the wrong number. Call sites should name the category (UI, synchronization) in readable form, while each message still goes to the same category it does today.

In this state class, the debug calls that print "--STATE IS {0}" pass 268435456L as the category, and the deserialize timing warn passes 128L. The same two magic numbers appear in the controller servlet, UIBeanMapping, RefreshFormAction, the sync writers and handlers, and many other places. Across those sites 268435456L sits in UI code and 128L in sync code. So the fix is to replace the literals with named constants from a shared SuggestedCategory type in the logging package: UI for 268435456L and SYNCHRONIZATION for 128L.

I keep the logger signatures as they are and only swap arguments. The constants probably need to be long values (or otherwise accepted where the long parameter sits), or the overloads taking a category argument followed by varargs could resolve differently. I'll confirm that with a look at the logger API. The timing warn here has no format arguments, so the category is its last parameter, and the substitution must not change which overload it binds to. Each file that uses the constants needs an import for SuggestedCategory. I'm not reassigning any categories, even though the deserialize timing in a UI state class logging under synchronization looks odd. A test should pin down that SuggestedCategory.UI equals 268435456L and SYNCHRONIZATION equals 128L, so that filtering behaviour stays the same.